In the cinema poster list, recycled rows can show stale data. A film without a poster can show another film's poster at full opacity, and a film whose date fails to parse can keep the previous row's date along with its OV and FSK labels. Every row should show only its own film's details.

In onBindViewHolder, a non-empty getPoster() loads the image with Picasso and sets the alpha to 1f. An empty poster does nothing, so a recycled holder keeps whatever image and alpha it had before, and a pending Picasso request for the old film may still land on the view. The date, ovText and fskText updates all sit in one try block. On ParseException it only prints the stack trace, which leaves the previous row's text and label visibility in place. The root cause is that each branch updates the view without resetting it.

For the empty poster, I cancel any Picasso request on posterView, set the image to image_content_article_default_thumb and set the alpha to 0.5f. I take this to be the layout's placeholder at half alpha, though I still need to confirm that against the layout. In the catch, I clear the date and set ovText and fskText to GONE, and I update the comment to match. A test should bind a film with a poster and then one without to the same holder, and do the same with a valid and an unparseable date.